When the video selection screen goes away before a media or folder query has delivered its result, the one-shot listeners the view model attached to those queries stay registered. They keep the view model alive and can still write into its state afterward. Any pending one-shot observation should end when the view model is cleared.

Today selectMediaFolder and walk each call the observeOnce extension on the LiveData returned by getAllMedias, getVideos, getImages and getAllMediaFolders. There is no lifecycle owner here, so that extension probably relies on observeForever with an observer that removes itself after the first value. If the value never arrives, or arrives only after the view model is gone, nothing removes the observer. The view model leaks and later pushes values into _mediaFiles and the other fields nobody reads.

I plan to turn observeOnce into a member of the view model, or of a base class it extends, so the view model tracks each pending observer and removes any left over in onCleared. The call sites then pass the LiveData as an argument. A lifecycle-owner overload doesn't fit, since a view model has none. I need to check the other users of the old extension and decide whether it stays. A test should show that a value emitted after onCleared reaches no observer, and that an observation that fires normally is still removed after one value.